In the message list screen, and in similar list screens for teams, leagues and market players, items pulled from the adapter's list are cast to their bean type even though the list already gives that type. Remove the redundant casts so the code reads cleanly and lint warnings go away.

In MessageActivity, the item click handler and the delete confirmation's clickOk both fetch an entry with mAdapter.getList().get(position - mListLv.getHeaderViewsCount()) and cast it to MessageBean. One result goes to the details intent and the other to deleteMessage. Dropping the cast only compiles if getList() already returns a list typed as MessageBean. The adapter is probably generic over its bean type, which would make the cast a redundant no-op that adds noise. I still need to confirm that the adapter's declaration fixes the type parameter. If it used a raw type, removing the cast would break the build instead of tidying it.

The same pattern shows up in TheteamsActivity, MyLeagueActivity and both lists in MarketPlayersActivity, so I'll clean them up together. The index arithmetic, the null checks and the intent extras stay exactly as they are, so behaviour does not change. A successful compile is the main check. A quick manual tap and delete on a message row would confirm the correct bean still reaches the details screen and deleteMessage.